When the face-liveness entry screen cannot start liveness, the caller is never told and the screen stays open. This happens if the real-name info request fails or returns unusable data. The caller should receive the cancel result (code 2, "取消"), and the screen should close.

In SPFaceLivenessEntryActivity, the request for real-name information has two dead ends. In onFail the handler returns false, so the default error handling shows the message. Nothing else happens: toFaceLive is not called, identityCheckOuterService's callback is never invoked, and the activity is not finished. The success branch is the same when the response does not carry usable data. It only logs "实名信息返回错误" via SPLog.v and stops. The external caller waits forever on a transparent or blank entry activity.

I'll treat both paths as a user cancel. Each path calls identityCheckOuterService.getCallback().onResponse(2, "取消", null) and then finish(). onFail keeps returning false so the user still sees the error message. I'm not inventing a new error code, since callers probably already handle code 2 as cancel.

The same activity exists in another module with the same two dead ends, so it gets the same treatment. A test should check that a network failure and a bad response each deliver exactly one code-2 callback and finish the activity.